The auto-convert dialog no longer builds against the shared components it uses. The ruler seek bar and the bottom sheet now take plain property assignment rather than setter calls. The currency picker's confirm callback now hands back the source and target currencies separately. The trade result now carries its error text as `message`. The dialog should compile again and behave as before: the seek bar still drives button colours, timeline and tips, the picker still updates the currency pair, and failed saves still toast the server's text.

Today the dialog configures `vSeekBar` with `setAlwaysNotifyZoneProgress(true)` and `setOnRulerSelectedListener`, opens the picker sheet with `setShowFullScreen(true)`, and expects `onConfirmClick` to pass an already-built pair in its second argument, which it assigns straight to `exchangeType`. On a failed save it reads `tradeData?.errorMsg`. Those members no longer match what the seek bar, the bottom dialog, the picker fragment and the trade data expose. The same kind of switch is being made in the currency exchange activity and other screens, so this is one of several call sites to bring in line.

The fix keeps every call site's meaning and only changes its form. I assign `alwaysNotifyZoneProgress = true` and `onRulerSelectedListener`, keeping the same listener object so zone handling and the button-order comment still hold. I set `showFullScreen = true`. In the confirm callback I build `ExchangeType(currencyFrom, currencyTo)` from the two currencies, and the order has to be from then to, or the pair comes out reversed. The callback still dismisses the sheet, refreshes the labels and tips, and leaves the ratio alone. The error toast reads `message` and is still skipped when that is null.

Tests should check three things. Picking currencies produces an `exchangeType` whose source and target match the picker's selection in order. A failed save shows the `message` text. Moving the seek bar still notifies the listener even when the zone has not changed. The other callers of these components probably need the same treatment, and each of them still needs a check.